The view binding classes look up child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id`, so these lookups do not resolve. The bindings need to reference the standard ID constants so they compile and find their views.

In this binding's `bind`, the missingId block sets `id` to `R.ViewId.commonTrailerItemView`, then `R.ViewId.divider`, then `R.ViewId.eventContainer`. It passes each one to `ViewBindings.findChildViewById` and breaks out on the first null so the error can name the missing view. Android's resource compiler puts view IDs under the nested `R.id` class, so `R.ViewId` most likely does not exist and the class fails to compile. The fix is to switch each reference to `R.id.<name>`. The names, lookup order and break behavior stay the same.

I could add a `ViewId` alias class, but that hides the standard path and creates a second source of truth. Renaming at each call site is simpler. The same swap is needed in the other binding classes that use `R.ViewId`, including `ItemGenreBinding`, which uses the fully qualified `com.telvilia.mobile.play.R` form and should become `com.telvilia.mobile.play.R.id` the same way. Some files are not in view, so I need to search for any other `R.ViewId` uses. The first check is that the module compiles. After that, a test should confirm that each binding still binds its layout, and that removing a child makes the thrown error name the right ID.